The news entry and news list view models call RxJava through names that are hard to read and probably don't match the library's public API. These calls switch results to the main thread, subscribe to the script sync, and release subscriptions on clear. They should use the standard, recognisable RxJava and RxAndroid calls so the code builds and keeps working.

In NewsEntryViewModel, loadChannels observes the config request on a scheduler reached through io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2.OooO0OO(). observeScriptSync subscribes via o000000 with a success and an error callback. onCleared calls disposables.OooO0O0(). What these names mean is unclear, and they probably don't resolve against RxJava. From context, the first must deliver on the Android main thread, because the observer path updates LiveData, and loading is set with setValue. The second is the two-callback subscribe that returns a Disposable added to disposables. The third has to release everything held.

So I use AndroidSchedulers.mainThread(), subscribe, and clear(). I pick clear() over dispose() because it disposes every held subscription, including the script sync one, without leaving the container permanently disposed. NewsListViewModel has the same scheduler and onCleared calls and needs the same fix. A test should check that onNext runs on the main thread, and that after onCleared the script sync subscription is disposed.